The cash drawer service is hard to read because its parameter names say nothing. `waitForDrawerClose` takes four ints named `i`, `i0`, `i1` and `i2`, so it is unclear which is the timeout and which is the delay between beeps. `open` takes a parameter called `DeviceName` that is really the logical name. The listener methods name their argument after its type. I want these parameters to carry names that match their meaning in the JavaPOS cash drawer interface, with no change in behaviour, so the code can be checked against the spec.

Right now `waitForDrawerClose(int i, int i0, int i1, int i2)` loops while `isCrOpen()` is true. It beeps, or prints nothing in text mode, once more than `i` milliseconds have passed since entry, and it sleeps `i2` between checks through `DeviceService.waitx`. In the interface's order the four ints are beep timeout, frequency, duration and delay. That makes `i` the timeout and `i2` the delay. `i0` and `i1`, the frequency and duration, are never used. I'll name them `beepTimeout`, `beepFrequency`, `beepDuration` and `beepDelay` after those roles. I'll use the same names in the debug print and the loop so the timeout check and the wait read correctly.

`open`'s `DeviceName` goes to `super.open`, and JavaPOS calls that value the logical name, so `logicalName` is clearer. The capitalized `StatusUpdateListener StatusUpdateListener` parameters hide the type name inside the method, which is confusing even though the bodies don't use it. Plain `listener` is enough. I'm only renaming and not fixing the unused frequency and duration here, because `Toolkit.beep()` can't take them anyway. Parameter names aren't part of Java's binary signature, so callers and the interface contract are unaffected.

The reader class used for polling gets the same cleanup. `fireBRO` becomes `fireCRO`, and the loop's misleading local `cd_f` becomes `lastDrawerState`, still starting at 0x37 so the first real reading counts as a change. The call sites change with the rename. A test only needs to confirm that the service still builds against `CashDrawerService17`. It should also check that `waitForDrawerClose` still returns once the drawer closes, waiting `beepDelay` between checks.